In KHTime, the three day-checking methods (is it tomorrow, today, or yesterday) compute a start-of-day and an end-of-day bound, but the local variables holding them are called tomorrowInMs and yesterdayInMs. Which one means "end" and which means "start" changes from method to method. In the yesterday check, for example, yesterdayInMs is the end of yesterday and tomorrowInMs is its start. Comments have been added to explain this, which shows how misleading the names are. I want the bounds named for what they hold, consistently across all three methods, with no change in behaviour.

Each of the three checks works the same way. It gets a Calendar for now, moves to the target day if needed (the yesterday check steps back 24 hours first), sets the time to 23:59:59.999, and reads that as the upper bound. If inDate is at or below it, the method resets the same calendar to 00:00:00.000, reads the lower bound, and returns true when inDate is at or above it. Both ends are inclusive. The logic is fine. The trouble is only the names.

In the tomorrow and today checks, the end bound is stored in tomorrowInMs and the start in yesterdayInMs. In the yesterday check the mapping is flipped: yesterdayInMs holds the end and tomorrowInMs holds the start. So a reader sees the same name meaning opposite things a few dozen lines apart. The comments written to explain this mostly confirm that the names describe neither the day nor the role of the bound. I plan to rename the end bound to endOfDayInMs and the start bound to startOfDayInMs in all three methods. That matches the role each plays, whichever day the calendar is on.

I prefer renaming to writing more comments, and I won't restructure the methods into a shared helper that takes a day offset. Pulling out a helper would be a nicer refactor, but it changes control flow and needs its own review. Renaming is purely mechanical and keeps every comparison operator and calendar call as it is.

The comments need attention as part of this. The tomorrow check has a note saying yesterdayInMs holds the start of tomorrow; that should now name startOfDayInMs. The today check has a line saying tomorrowInMs and yesterdayInMs hold today's end and start, which becomes redundant once the names say that, so I'll drop it and keep the sentence about inclusive bounds. The yesterday check's comment should say endOfDayInMs holds the end and startOfDayInMs the start. The short inline comments such as "its not after tomorrow" still read correctly and stay. Each variable is local to its method, so the rename doesn't reach other code. A quick search for the old names elsewhere in the class is still worth doing.

Behaviour shouldn't change, so existing tests should pass as they are. If there aren't any, tests should check the inclusive edges: exactly 00:00:00.000 and 23:59:59.999 of the target day return true, and one millisecond outside each bound returns false, for tomorrow, today and yesterday. I also want a case near a daylight-saving change for the yesterday check. Subtracting 24 hours with Calendar.HOUR_OF_DAY there may not land on the previous calendar date. That's existing behaviour and this rename doesn't touch it, but a test would at least record it.